When a file download fails, the user never hears about it. This happens on a network error, a non-success HTTP status, or an error while writing the file. The app-update notification stays up and the contract PDF screens keep waiting. Failures should reach the caller so each screen can report them, except when the user cancelled the download.

Right now FileDownloader's enqueue callback has an empty onFailure. In onResponse, a non-successful response only closes the body and returns. An IOException thrown while reading or writing the stream goes through the finally block and never reaches anyone. ProgressListener only has onProgress, so callers have no way to learn that a download died. I'll add a failure method to ProgressListener and route all three paths into it. The non-2xx case becomes an IOException carrying the status code, and the copy loop gets a catch that calls the same onFailure. I skip the report when call.isCanceled(), because a cancel comes from the user through the dialog, and a toast would be noise.

Every ProgressListener implementation now has to handle failure. DownloadService cancels its notification, shows "下载失败" and forwards the error. The update dialog can stay as it is, so the forceUpdate cancel rules still hold. The PDF screens toast, and ContactPDFActivity dismisses its loading dialog on the UI thread, because the callback probably runs on an OkHttp thread. A test should point the update at a closed local port and assert that the "下载失败" toast appears.